Several behaviours of the ad view are still untested, and I want tests that hold them in place. The device info sent with each ad request should report the real screen size in pixels, from the display metrics. Tapping an action icon whose link has no scheme ("shop.test/…") must not crash when no installed app can open it. The download check must return no match when the clipboard holds a URI instead of text. A failed loading task should show exactly one error toast.

The banner test loads an ad and checks the image and the ad id, but never checks what DeviceInfo.getConnectionPara reports for the screen. I am building the expected string from activity.getResources().getDisplayMetrics(), using widthPixels and heightPixels. I then compare it with screenWidth and screenHigh joined by a space, in the "w=… h=…" form. Tying it to the display metrics is better than a fixed size, because the test then holds on any Robolectric qualifier.

For the action icons, the loop already clicks every action and waits for nine "impre" reports. After it, I turn on checkActivities(true) on the shadow application. With that on, Robolectric throws when startActivity finds nothing to handle the intent. I then build an ItemDO for each of "app", "url" and "web" with hasAction "1" and a link that has no scheme, and click each icon from getActionIcon. If AdView hands such a link straight to startActivity without a guard, this throws. If the test fails that way, AdView needs a fix, not the test. I am not asserting any toast or fallback, only that nothing crashes.

For matchDownloadData, the test currently ends after the first true, the second false and the wait for one "apptrack" report. I am adding a raw URI ClipData ("content://shop.test/1.png") to the clipboard and expecting false. The clip has no text, so reading it must not match, and it must not throw. In LoadingDialogTest I also pin the toast count to one more than before, so an error that toasts twice is caught.